The calculateCryptoHash function on pegaaes_pegaaes returns an MD5 hex string that drops leading zeros in each byte. The result for "abc" comes out as 31 characters instead of the standard 32-character digest. It should match standard MD5 hex output so hashes can be compared with other systems, and distinct digests must never print the same way.

Right now calculateCryptoHash builds its hex string by appending Integer.toHexString(0xFF & messageDigest[i]) for each digest byte. That writes a byte like 0x0A as "a" and 0x00 as "0", not "0a" and "00". So the output can be shorter than 32 characters, and two different digests can collapse to the same text. The existing test row even pins the wrong value for "abc": "90150983cd…", where the correct digest starts "900150…". Formatting each byte with String.format("%02x", …) fixes this in one place and always gives two lowercase digits per byte.

I'll update the expected value in FunctionClassesATest to the real MD5 of "abc", 900150983cd24fb0d6963f7d28e17f72, and fix the comment next to it. That test then pins full 32-character output with padding on the 0x01 byte. Any other callers or stored hashes that relied on the short form probably need a look.